In the reply card fragment, the reply text's maximum line count is not recomputed when the fragment's view is recreated, for example after returning from the back stack. The text can then be clipped or laid out wrongly. Separately, tapping the card before reply data has loaded should do nothing instead of trying to open the next screen with missing data.

The view-creation path sets the position tag and then calls initCardView, setListener and setReplyInfo. A global layout listener computes the max-line limit for textViewReplyWrite only while mbMaxLineSet is false. That flag is a fragment field, and once it is true it stays true for the fragment's whole life. When the fragment outlives its view, the new view's listener sees the flag already set and skips the calculation, so the fresh TextView never gets its limit. I want to reset mbMaxLineSet to false in the view-creation path before initCardView, so that each new view computes the limit once. The flag still guards against repeated callbacks within one view, so I keep it rather than dropping it, and I update its comment to match.

The card's click listener builds a Bundle from reply data after the mbDupClick check. If mReplyInfo is still null the tap probably fails or sends incomplete data. I return early when it is null, and I do it before mbDupClick is set so that a tap ignored this way does not start the 500 ms block. A test should recreate the view and check that the max lines get applied again. It should also tap before data loads and confirm that nothing happens and the next tap still works.